On the map screen, if the window is resized (and so the screen is re-initialised) while the text field for naming a point or target is open, the typed text, its placement, hint and focus are lost. Pressing Enter then does not submit what the user typed. The open field should survive a resize intact.

In init, MapaEkran always builds a fresh EditBox for `pole`. It sets only the border, a max length of 60, the text colour, and visibility from `trybPola`. Nothing carries over the old value. Nothing re-applies the per-mode length limit, the hint, or the position derived from `poleGX`, `poleGY` and `poleW` scaled by `Rysuj.SKALA`. Nothing re-focuses it. Those are probably set wherever the field is first opened, and a resize calls init again and wipes them. I keep rebuilding the widget, since init is expected to recreate widgets. Before building it I capture the old text, using an empty string when `pole` is null on first init. When the field is visible I restore the mode-specific max length (100 for CEL, 32 for PUNKT, otherwise 60), the value, the translated hint, the geometry, and focus on both the screen and the box. I set the max length before the value so the restored text is not truncated against the default.

The opening code likely duplicates this setup, and it is worth checking that the two stay consistent. The tests call `m.init(m.width, m.height)` between clicking with the PUNKT tool and pressing enter. They pin down that the point is still created, and that the relay still receives it.